ProgramPresenter, the thermostat schedule presenter, is hard to read because its local variables have names that say nothing about what they hold. Examples are valuesY for the minute bounds, hourV for the hour picker list, startTimeM for the parsed minute, and a one-use getTimeString2 temporary. The same cleanup is going on in the device list code nearby. I want these locals renamed to describe their contents, and trivial temporaries inlined, so the picker logic is easier to follow and review. Behaviour must not change: same picker data, same bounds, same selections.

Today getMinuteRange builds a raw HashMap called valuesY. It puts startMin under "minMin" and endMin under "maxMin" and returns the map. onMinuteSelected then calls getMinuteRange, stores the result in another local named valuesY, and casts the two entries back to int. The name valuesY suggests a chart axis, not the lower and upper minute bounds of the picker. onHourSelected builds a list of 24 formatted hours into hourV and passes it to view.setHourData. onMinuteSelected parses its argument into startTimeM, which holds the minute that was picked, not any kind of start time. In the hour-realignment loop, formatTime(startHours[i]) goes into getTimeString2 and is then copied straight into hours[i]. None of these names helps a reader, and the numbered temporary hints at a family of related variables that does not exist.

My plan is a rename of locals only. valuesY becomes range in both methods, hourV becomes hourData to match setHourData, and startTimeM becomes minute. The getTimeString2 temporary goes away and hours[i] takes the formatTime result directly. I could go further by replacing the raw Map with a small typed pair, or by making it Map<String, Integer> so the casts go away. The pair would change what getMinuteRange returns to its callers, though, and I want this pass to be purely cosmetic, in line with the renames in DeviceInfoConverter and DeviceRemovePresenter. So the raw types and the "minMin"/"maxMin" keys stay as they are.

The edge cases are about not disturbing anything. The key strings must stay exactly "minMin" and "maxMin". The bounds check on the parsed minute must stay at 0 to 60 inclusive. The hour check must still allow 0 to 24, while the list only offers 0 to 23. The new names must not shadow fields. range and minute are probably not fields here, but I still need to check the class for fields named range, minute or hourData before settling on those names. Since every rename is local, no other file has to change.

Tests should pin the behaviour, not the names. getMinuteRange should still yield the same minMin and maxMin for a given deviceType and selectedIndex. onHourSelected should still send 24 formatted hours to setHourData. onMinuteSelected should still offer the 15-minute steps between the bounds. The realignment loop should still put the formatted start hour into hours[i] when the previous start hour is later.